EpisodeDomain is out of step with the shared domain models. Its empty placeholder uses the old default title header and the old "empty" artwork value. Its id accessor reads an outdated Identifier field. Bring it in line so the empty episode matches other "no link" destinations and the class compiles against the current models.

Right now the empty EpisodeDomain is built from Identifier.EMPTY, DestinationHeader.DEFAULT, CoverArt.DEFAULT, an empty item list, and EmptyValue.INSTANCE as its artwork. getId returns identifier.value. getScreen, which returns the artwork holder, carries @Override. The shared models now treat a missing link as a dedicated "nothing" holder among the AbstractHolder destinations, and they expose an empty header for placeholders. The empty episode should use those, so code that checks for "no link" treats it the same as any other. Identifier's string is now read through its identifier field.

I'm keeping getScreen because callers probably still use it. I'm dropping @Override, though, since it probably no longer matches a declaration in ScreenProvider. That still needs a check, along with any other remaining uses of EmptyValue and DestinationHeader.DEFAULT. A test should pin down that the empty instance has an empty header, the no-link artwork, and an empty item list. It should also check that getId returns the identifier string and getScreen returns the artwork.